In ConfigUtils, the dialog-style one-key login config builds a full-screen loading overlay. The local variable holding that overlay has the meaningless name relativeLayout2. That same view is handed to fragment.otherLogin and to setLoadingView, so a reader has to trace it to see what it is for. I want the variable to say what it holds. The behaviour must stay exactly the same. This is part of a wider cleanup that replaces numbered placeholder names such as response1 and dialog1 with descriptive ones across the codebase.

Right now the method inflates R.layout.shanyan_demo_dialog_layout into a RelativeLayout called relativeLayout2. It gives the view MATCH_PARENT in both dimensions and sets it to View.GONE. The view is then passed to fragment.otherLogin along with otherLoginLayout, and later to the builder's setLoadingView. The comment above the visibility call already explains that this one instance is shared by both consumers. The name gives no hint of that, and "2" suggests there is a first relative layout, which there is not. I'm renaming it to loadingLayout because its real job is the loading view for the auth dialog. That also matches the nearby otherLoginLayout.

This is a pure local rename, so I'm not splitting the view into two instances and not changing where it is created. otherLogin probably toggles its visibility while the SDK shows it as the loading view. Both callers need the same object, and the existing comment says as much. The comment can stay as it is because it still describes the code correctly. There are five uses to update: the declaration, its setLayoutParams and setVisibility calls, the otherLogin argument, and the setLoadingView argument. I'll check that no other reference to the old name is left later in the method. A missed one would fail to compile rather than misbehave quietly.

There is no behaviour to test here beyond building successfully. If anything gets a check, it should be that setLoadingView still receives the very same instance that otherLogin got, and that the view starts out GONE. The same kind of rename is being done in VideoPlayUtil, PingdaoGoodListPresenter, CommentReplyPresenter and DialogManager, each with equally local scope.